The bidder-token interface that ad providers implement is called BidderTokenProvider2. The "2" suffix says nothing about what the interface does. Rename it to a clear name and update every provider and caller, so the bidding contract reads plainly across the mediation SDK and its adapters.

Today the Vungle full-screen provider implements AdProvider, BidderTokenProvider2 and Proguard.KeepMethods. The interface itself has a single method, getBidderToken(), which is queried again on every BidderInfo.getToken call. AdUnitsManager uses an instanceof check against it to decide which providers take part in bidding, and BidderInfo holds a reference typed to it. The name's numeric suffix is unclear and hints at a version that no longer means anything.

I'm renaming the interface to BidderTokenSource and leaving its method signature alone. That means the Vungle, Facebook, Unity and IronSource providers keep their existing getBidderToken implementations and only change their import and implements clause. An alias or deprecated subtype would leave two names for one contract and would complicate the instanceof check, so I'm doing a straight rename instead. Call sites in BidAuction.BidderInfo and AdUnitsManager need updating too. I'll still grep for any leftover references, including ProGuard rules that might name the type. A test should confirm these providers are still recognized as bidders and that their tokens still reach BidderInfo.